Closing the login screen does not stop its background status updates. After the screen is destroyed, its handler keeps receiving the periodic status message, so work continues for a screen nobody sees. A closed login screen should stop all such updates.

The login screen inherits from MyBaseActivity, which exposes a `handler` that probably gets a what-1 message from a looping status thread. Nothing seems to end that loop when the activity goes through pause, stop and destroy. So the thread keeps sending messages to a dead screen's handler, and it probably keeps the activity alive as well. The fix belongs in the base class's teardown. The thread needs a stop signal it actually checks, and any message 1 already queued has to be removed from the handler. Stopping only one of them leaves a gap: a message already in flight, or one sent just before the thread sees the flag, would still land.

The test should build LoginActivity through setup, then take it through pause, stop and destroy. After that it waits past at least one period, drains the main looper, and waits again. Finally it asserts that `login.handler.hasMessages(1)` is false. The second wait catches a thread that only appears stopped for a single tick.